In the oxygen-report game test in LbmGameTests, the loop that looks for the "add a vent" advice line stores each label's contents in a local variable that is used only once. The import for that variable's type exists only for it. This is clutter alongside the other small cleanups. The loop should read plainly and behave exactly as it does now.

Right now the loop over OxygenReportPayload.Line assigns l.label().getContents() to a ComponentContents local. It then tests that local with instanceof TranslatableContents tc, checks that the key is "report.renvivan.oxygen.todo.vents", and checks that the first argument's string value is "1". The local serves no purpose beyond feeding the pattern match. I'll put getContents() straight into the instanceof pattern. That makes the ComponentContents import unused in this file, so it goes too. I could have kept the local with a clearer name, as is being done for some misleading names elsewhere, but a single-use variable here only adds a line.

The behaviour has to stay identical. The same short-circuit order holds: the key and args are only read once the pattern matches, so a label with non-translatable contents is still skipped. This is a test-only refactor with no new assertion. The existing test passing unchanged, still setting addVent when the vents advice carries a count of 1, is the check.